The news fragment's binding takes a custom `AnimationSource` to tie its views, including the error layout, to a lifecycle. Fragments and activities cannot pass themselves in directly. It should accept the standard AndroidX `LifecycleOwner` so any lifecycle-aware host can drive it.

Right now `NewsFragmentBinding.oOo0O000` takes a `support.lifecycle.AnimationSource`. It hands that to `super.oOo0O000` in `BaseNewsBinding` and then to `errorLayout.oOo0O000`. The method's name is unclear, but it forwards a lifecycle-like owner through the binding hierarchy. The custom type means callers have to adapt or wrap their host to supply it. The fix is to type the parameter as `androidx.lifecycle.LifecycleOwner` and drop the `AnimationSource` import. I'm not adding an adapter from `LifecycleOwner` to `AnimationSource`, because that would leave two parallel lifecycle abstractions in play.

Because this is an `@Override`, the base binding's signature has to change as well. So does the error layout's binding, and probably every other binding and caller that uses `AnimationSource` here. Those still need checking. I'm keeping the parameter name as is for now. A test should show that a fragment's `LifecycleOwner` reaches both the base binding and the error layout.